Fishing in the city's fishing maps has no test coverage, and the test helpers lack what such tests need. A test must be able to boot a brand-new player who walks into the city, and must be able to check which texts float up over the screen. Without this, fishing against a scripted server cannot be verified.

The Phone test helper can boot against a stub server and open a city, but nothing gets a freshly created player through the two opening confirmations and level selection onto the WorldMap. The check for floating text lives as a private method inside PhomTest, where it reads Display3's private "floaters" Vector through the Table field helper. Fishing tests will need both. So I give Phone a boot helper that presses FIRE twice, waits for LevelSelectScreen, presses SOFT_RIGHT and FIRE, and then waits for WorldMap. The floating check moves to Phone so that every test can share it, and PhomTest calls Phone.floating instead.

Each floater is an Object array whose first slot holds either a String or an Image. Comparing with text.equals on that slot therefore handles image floaters without trouble. Using reflection through Table.field avoids making the field public. Display3 now also counts GameScene as a world screen when it adds floaters, which probably matters for fishing messages.